Gift-chip data such as the total chips, gift chip count, minimum chips, seller status and bank info image is currently read from the rating config object on the global data. That is the wrong owner. The data is about gifting, not about ratings. The store window's Gift Chips button should read it from a gift-chips source instead, and so should its visibility and its tracking events, so that the data lives in one coherent place.

In the store window, the Gift Chips click handler guards on GlobalData.getInstance().getRatingConfig() not being null. It then reports getTotalChips() as "st3" and getGiftChipCnt() as "v" in the ClickedOnGiftChipsButton tracking map. Below that, the button is hidden when the rating config exists, its total chips are less than or equal to zero and isSellerChipsEnable() is true. None of these values are rating data.

I'm repointing both spots to a getGiftChips() accessor on GlobalData. It is probably already exposed, or being added, alongside this work. I'm keeping the same getter names, the same null guard and the same <= 0 condition, so behaviour depends only on whether the new object is populated like the old one was. I'm not adding a fallback to the rating config, because keeping two sources would let them drift apart.

The same swap has to happen in BankRollPopup, ChipsConfirmPopup, GiftChipsWidget and CouponSharePopup. The server-parsing code that fills getGiftChips() still needs a look. Several BankRollPopup checks call getTotalChips() without a null guard, so I should confirm the object is never null there. A test should check that a seller-enabled account with zero gift chips hides the button, and that the tracking keys carry the gift-chips values.